The CargoReserveAdapter's row-inflation method names its ViewGroup argument `viewGroup`. That hides the fact that it is the parent the row attaches to, and it doesn't match the "parent" label in its own null check. Give it a clear name that matches the rest of the cargo screens, without changing behavior.

Right now onCreateViewHolder takes a ViewGroup called viewGroup. It null-checks it with h_2.e under the label "parent", then uses it twice: once for the context passed to LayoutInflater.from, and once as the root when inflating LayoutIds.item_cargo_reserve with attachToRoot set to false. The parameter's name and the label in its own check disagree. The neighboring fragments are getting the same cleanup, with layoutInflater/viewGroup becoming inflater/container and view2 becoming root. So I'm renaming this one to parent, which is the conventional name for RecyclerView adapters.

This is a pure rename. The "parent" label, the h_2.d message text, and the layout id and attachToRoot flag passed to inflate all stay exactly the same, and every use of the variable has to change along with the signature. Behavior doesn't change, so there's nothing new for a test to check. The existing adapter tests, if there are any, should still pass: they should inflate a CargoReserveViewHolder and show that the row isn't attached to the parent.